The Learn Astrology app bundles the library's Hindi magazine notifications, but nothing starts them, so users never receive Hindi magazine alerts. Launching the app should start that notification service, and it should carry the app's ad id so the library knows which app is calling.

Right now AppSplash's onCreate sets up the Hindi typeface and calls CUtils.startNewLearnAstrologyVideoArticleService. It never touches the library's AstroSageMagazineNotificationServiceForHindi, so that service sits unused. The splash is the natural place to start it, right next to the existing service kick-off. It should run once per launch, before the screen hands off to the course list. I am starting it directly with startService and not through a CUtils helper. The library owns the service, and the only thing the app needs to supply is its ad id. That id goes in under the LibCGlobalVariables.CALLER_APP_AD_ID key, holding CGlobalVariables.MY_AD_ID. The new calls need imports for both library classes.

Whether the service copes with repeated starts probably depends on its IS_MAGZINE_NOTIFICATION_SERVICE_RUNNING flag. That still needs a look, along with checking that the service is declared in the manifest. A Robolectric test should launch the splash and check three things: the next started service is the Hindi magazine service, the existing alarm is still scheduled, and the course list still opens after the delay.